The Top 10 list crashes if rows get bound while its item list is empty. Recycled rows also keep a stale rank number and title from an earlier teaser when the current one lacks the needed data. Binding should not crash, and each row should show only its current teaser's rank and title.

Right now onBindViewHolder computes position % items.size() without any guard, so an empty items list causes a division-by-zero crash. The comment only says items must not be empty when rows are bound, and nothing enforces that. I'll return early when items is empty and leave those rows untouched. Clearing the rows instead isn't worth it, because they should be replaced as soon as real data arrives. Whether notify calls line up with setItems still needs a look.

The second problem is view recycling. Number and title are only set in the type branches, and only when the data exists, so a reused holder keeps the previous teaser's values. I'll always set numberTextView to pos + 1 and reset textTextView to null before the type branches run. Tests should cover binding with empty items (no crash), position 23 with 10 items showing rank "4", and a teaser with missing data showing an empty title.